The tag list adapter's constructor arguments have unclear names, and its click callbacks are public properties that any code can read. Callers such as the event detail screen should pass clearer names for the list mode and the tag-tap callback, and the adapter should keep both callbacks to itself.

Right now TagSubscriptionAdapter takes `mode`, `onFollowClick` and `onViewClick`, and both callbacks are public `val`s. `mode` chooses the row layout in onCreateViewHolder, one-line or two-line. It also decides whether the occurrence text gets set. `onViewClick` runs when the user taps the name layout, the whole row, or the occurrence text. Because it fires on taps of the name layout, the whole row and the occurrence text, I rename it `onTagClick` to match what it does. I rename `mode` to `origin`, and I make both callbacks private, since nothing outside the adapter should need to call them.

These are named arguments, so every call site has to change along with the adapter. In EventFragment that means passing `origin = TagListMode.OneLineMode` and `onTagClick`. Any other places that build this adapter probably need the same edit, and I still need to check them. Nothing about behaviour changes. A test should confirm that a tap on a row still calls the tag callback for the item at that position, and that one-line mode never sets the occurrence text.